The typeface cache in TypefaceSupport hides an LRU cache behind a wrapper class whose methods are named `f` and `j`. Nobody can tell what those do at the call site. Callers should be able to read and write cached typefaces with plain, self-explanatory get and put operations.

Right now `TypefaceSupport.cache` is a `FontCache`. All it does is wrap a private `LruCache<String, Typeface>(16)`. Its `f(key)` forwards to `get` and its `j(key, typeface)` forwards to `put`. The names are unclear and the class adds nothing: no extra logic, no locking. I could rename `f` and `j` to `get` and `put` and keep the class. But a wrapper that mirrors the underlying API is just indirection. I'd rather expose the `LruCache` itself as the `@JvmField` and move the "Typefaces by resource key" doc onto the field. The capacity stays at 16.

The loader's store call becomes `cache.put(resourceKey(...), typeface)`. Any reader that calls `cache.f(...)` elsewhere in the project probably needs to become `cache.get(...)`, so I have to search for those call sites. Java callers use the field directly, so its type change affects them too. Behaviour should be unchanged. A test should check that a loaded typeface can be found under its resource key afterwards.